The scan-in items screen has several faults that crash it or leave it wrong. A held key on the scanner crashes the key handler. After applying a rack to all rows, tapping a row crashes instead of selecting it. A reload that returns fewer rows, or fails, keeps selections that point past the list, so a rack scan acts on rows that no longer exist. Turning the device while the rack dialog is open brings it back on a screen that no longer expects it. The document date filter also keeps the wrong time of day. Each of these should behave sensibly and be covered by tests.

In the scan-in items activity, the key handler checks `event.characters.isNotEmpty()`. A held key comes in as a batched `ACTION_MULTIPLE` event that has a key code but null characters, so that call throws. The row click handler for `SCAN_SINGLE` and `SCAN_RACK_APPLY_SINGLE` calls `selectedPositions.first()` to find the previous row to redraw. After an apply-all scan the selection is empty, as the new test checks with `assertEquals(listOf<Int>(), items.selectedPositions)`. The screen then probably returns to a single mode, so the next tap throws `NoSuchElementException`. I could seed a default selection after apply-all, but the emptiness is accurate. Using `firstOrNull()` and skipping the redraw when there is no previous row is smaller and covers any other path that empties the list.

The reload comment says the non-single modes keep their old indexes, which then refer to the reloaded rows. Nothing trims them. When the reload is shorter or fails, indexes at or beyond `itemCount` survive, and a rack scan then walks off the list. I will drop every selected index that is at least `recyclerViewAdapter.itemCount`. This runs after the result is handled and before `setNoItem`, so it covers success and failure alike. A failed load leaves zero rows, so select-all followed by a failed reload empties the selection. A rack scan should then show `selected_positions_empty_message`. That is what the test pins, by stopping the stub server and cycling pause and resume.

`HandlerDateTime.truncateHour` sets `Calendar.HOUR`, which is the 12-hour field. On an afternoon time it lands at noon, and it never clears minutes, seconds or milliseconds. I will set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to zero. The test uses 15:30:45 on a December day and expects exactly that day's midnight. A PM time is the case that exposes the 12-hour bug.

For the rack dialog, the fix still needs a look. A `DialogScanRack` restored by the fragment manager after recreation probably has nothing to call back into. The test needs the base `AppTest` to keep the last `ActivityController`, so that it can call `recreate()` and then check that no `DialogScanRack` fragment remains. The same controller lets the move-item and sign-in tests close their screens mid-request. A helper that keeps every IO worker busy makes sure the request is still queued when the activity is destroyed.

In this test file I add `holdKey(items)` before the single-scan flow, so a held key must be ignored without breaking the scans that follow. The other scanner screens get the same call in their own tests. I also add a test that picks a row after apply-all and then checks that recreation drops the rack dialog. I extend the refused-scans test with the shorter-reload case, and I assert the truncated date in the documents test.